RegistrationBaseInfoEdit and HRApprovalScreen take parameters under short names (vm, navigator, navigation) and then copy them into locals named viewModel and nav or navigator. The extra aliasing is confusing noise. The signatures should use the names the function bodies already use, with callers updated to match.

Right now RegistrationBaseInfoEdit takes vm and navigator, then immediately does val viewModel = vm and val nav = navigator. A comment says these parameter names are the ones RegistrationBaseInfoEditDestination passes. HRApprovalScreen has the same pattern, with vm and navigation aliased to viewModel and navigator. The aliases exist only to bridge the names that callers pass and the names the bodies use. The cleaner fix is to rename the parameters themselves to viewModel and nav, and to viewModel and navigator for HRApprovalScreen, and delete the alias lines and the comment. The other route, renaming every use inside the long bodies to vm and navigator, would touch far more code.

Renaming parameters breaks every named-argument call site. The preview in this file has to move to viewModel = htvm, nav = null. The generated destinations that pass vm and navigator or navigation probably need regenerating or adjusting too, and other call sites still need a look. Behaviour should not change, so a successful compile with the preview rendering the new-record state is the main check.